The plugin activator's static initializer and its stop method use throwaway locals: an int array that is created only to be passed straight to setBuffer, and a copy of the label string that is never modified. Clean up this redundancy so the lifecycle code reads plainly, with no change in behaviour.

Right now the static block sets the label and, when getBuffer() is non-null, builds an int[3] in a local named buffer and then hands it to setBuffer. In stop, the label is read into s and then copied into s1. After super.stop(context) succeeds, s1 is checked for null, and if it is null an int[2] goes into another local before being passed to setBuffer. Neither local does anything. s1 is only an alias of s, and each buffer array is used exactly once.

I'll pass the new arrays directly to setBuffer and test s itself. I'm leaving the order of operations alone. The label is still read before instance is cleared, and instance is still nulled before super.stop, as the comment there requires. Exceptions still go through unwrap. It is a pure refactor, so the existing tests should pass unchanged. One worthwhile check: after setLabel(null), a successful stop should set a buffer of length 2, and with a non-null label the buffer should be left alone.